On the EMP-UI urine analyzer screen, once the first reply is a measuring error and the user taps confirm to reconnect, the next attempt to read the test never gets a result. The app should be able to reconnect any number of times in the same screen and keep reading, storing and uploading the analyzer's last test after each reconnection.

Right now readerThread is a single anonymous Thread built once as a field. The connect path sets receiving to true and calls readerThread.start(). closeConnection stops the loop by clearing receiving, and its own comment admits that a Thread can be started only once. So the second connection calls start() again on a thread that has already been started, and Java throws IllegalThreadStateException. Nothing reads the socket after that. The receiving flag is also a plain boolean, though it is written on the UI side and read in a loop on another thread. Without volatile, the loop may never see the change.

The smallest fix keeps the existing run() body as a Runnable, which I'll call readerLoop, and builds a fresh Thread around it on every connect. The field is a Thread, so it already is a Runnable and the loop code stays as it is. I'll make receiving volatile and rewrite the closeConnection comment. The test should fail the first read, confirm, check that the socket is a new one, and then see the record parsed, stored for the user and uploaded.